The data-binding classes for the welcome dialog and the lobby filters carry public getters and static bind helpers that nothing in the app calls. Trim these unused accessors so that only the API the app actually relies on remains in the binding classes.

DialogJpWelcomeContentBinding exposes getMessage, getTutorialClickListener and getMoreInfoClickListener next to their setters. Each setter stores the value in its field, marks the binding dirty, calls notifyPropertyChanged and requestRebind. The getters only hand back mMessage, mTutorialClickListener and mMoreInfoClickListener. The rebind path probably reads the fields directly, so dropping the getters should leave binding behaviour unchanged. In the same way, LobbyFiltersBinding has a getController and two static bind overloads that check the view tag against "layout/lobby_filters_0" and then build the binding. Once those overloads go, its DataBindingComponent and DataBindingUtil imports are no longer used.

I'm deleting these members rather than marking them deprecated, because keeping dead public surface gains nothing. Before I remove them, I still need to search the layouts and callers for any two-way binding expression, reflection, or bind(view) call that might depend on them. Compiling the project and running the welcome dialog and lobby filter screens will confirm that the setters still trigger rebinds and the click listeners still fire.